In the feather screen, if I drag the slider up and then back to 0, the picture goes back to the unfeathered cut-out. But pressing done still hands on the last feathered result, not the sharp image on screen. Done should pass on exactly what is shown, so setting the slider to zero really undoes the feathering.

FeatherSeekListener.onStopTrackingTouch only does work when the touch is released. For any nonzero progress it sets activity.sourceBitmap to featherBitmap(AppStorage.bitmap, progress) and shows that. At 0 it only calls mainImage.setImageBitmap(AppStorage.bitmap) and leaves sourceBitmap at whatever the last drag produced. The doc comment even says sourceBitmap keeps its last value. Done probably hands on sourceBitmap, so the screen and the result disagree after a return to 0. The fix is to set activity.sourceBitmap = AppStorage.bitmap in the zero branch as well. I use the original bitmap itself rather than a copy or a zero-radius feather, so nothing is recomputed and the identity is exact. I'll also correct the doc comment, which names selectedBitmap as the starting point when the code starts from AppStorage.bitmap.

The test in FeatherBackgroundTest needs to drive the real slider. Touching the middle should give progress above 20, and touching the left edge should give 0. Clicking menu_done should then leave AppStorage.bitmap as the very same object as cutOut. assertSame pins down that identity, so it won't pass merely because the pixels happen to match.